Three screen tests (chat, people, timeline) each repeat the same steps to open the demo hub's event e1 as a signed-in user. They build the intent, set its args, start MainActivity, log in and idle. The copies have already drifted: only the people test allows no user. One shared way to open the event is wanted, so that a later change to the setup is made once.

Each test builds an Intent for MainActivity, calls BaseAppActivity.putArgs with "demo" and "e1", and builds and sets up the activity through Robolectric. It then logs in through mSocialProvider and blocks on the result. The chat test always logs in and then idles. The people test logs in only when an email is given, then idles. The timeline test always logs in and skips the idle, going on to update myAttendeeDataset and idle afterwards. I will put this in one package-private static helper next to the tests in the activities package. It takes email and password, logs in only for a non-null email, and always idles before it returns the activity.

A base test class would also remove the copies, but it would tie the three tests to one parent and to a shared field. A small final class is lighter. For the timeline test the helper adds an idle after login, ahead of its dataset update and its own idle. That is probably harmless, but it needs a look. Each caller then drops the imports it no longer uses: Intent, BaseAppActivity and, where nothing else uses them, Robolectric and RuntimeEnvironment. The timeline test still needs RuntimeEnvironment. The existing tests passing, including the people tests that run with no user, is what pins this down.